Deleting a saved web password entry from the list menu does not compile. The list entry is handed to the password store's delete method as a plain Object, but that method wants a web password record. The menu delete should build and remove the selected entry.

Right now the listener reads the entry at position n6 from the list as an Object. It then calls delete on the WebPasswordDao, cast to WebPasswordDaoImpl, with that Object. The delete method probably takes a WebPassword, so the call does not type-check. The smallest fix is to cast the entry to WebPassword at the call site and import app.bookmark.model.WebPassword. I could change the list to a typed list instead, but the list comes in through the listener's setup and other code probably fills it, so changing its type would spread into more places. The order stays the same: store first, then list.remove(n6), then notifyItemRangeRemoved(n6, 1).

If the list ever held something other than a WebPassword, the cast would throw at runtime. I expect the list only holds password records, but that is worth checking where it is filled. A test should delete one entry from the menu and check three things: the DAO gets that same object, the list loses only index n6, and the adapter is told that one row at n6 was removed.